Three gameplay and audio glitches need fixing. When two right-side units share the same level, the one with more experience should win, but today it does not. A transition that sets the fade state goes on to run the next checks, which can override it. Music tracks restart, or fail to restart, based on the wrong value.

When picking the right-side unit, the test is `activeUnitObjStats[16] >= rightSideLevel`, so any unit at an equal level replaces the current pick. That makes the second clause, the experience tie-break on `activeUnitObjBytes[10] > rightSideExp`, useless. Making the level comparison strict lets a tie fall through to the experience check. The left-side branch probably wants the same rule and still needs a look. A test should have two equal-level units with different experience and check that the higher one is chosen, whatever order they come in.

In the state handling, the branch that sets `clipEnabled = 3`, `actionState = 40` and `fadeTimer = 0` has no `break`. The `gameState == 1 && aborted` check that follows can then overwrite `actionState` with 51, so I stop at the end of that branch. In the MIDI routine, the "already playing" guard compares `midiTrackIndex` with `mode` rather than `index`. Because of that, the same track can restart, or a different track can be skipped. The guard should use `index`. I also set `midiTrackIndex` right after the player is created, so it matches the new player even if `realize`, `prefetch` or `start` throws.